The order-id generator in GameMainActivity reads poorly. Its local names do not say what they hold: the date formatter is just "time", one variable uses snake_case, and the positive random part is called "melt". Rename them clearly and idiomatically, changing nothing about the ids produced.

getOrderIdByTime builds the id from a SimpleDateFormat with the pattern yyyyMMddhhmmssSSS and a five-digit random number. It takes SecureRandom().nextInt() % 100000, which the comment says lies in -99 999..99 999. It flips a negative value to positive and formats the result with %05d after the timestamp. The logic is fine, but the names hide it. "time" is a formatter, not a time. "random_key" breaks Java camelCase. "melt" means nothing. I rename them to timeFormat, randomKey and suffix, which say what each one is.

This is a rename only. I keep the format pattern, the modulus, the sign flip and the format string exactly as they are. The comment above already explains why the absolute value cannot overflow and how the padding gives a 22-character id, and it mentions none of the old names, so it can stay. Because the variables are locals, nothing else in the project needs to change.

A test should pin down what stays the same: the result is 22 characters long, all digits, and the last five characters are the zero-padded random part.